The customer form's UI state model now uses clearer names for its fields. The state updater still reads the tag management dialog state under its old name, so the customer form no longer builds and tag saving, dismissing and deleting are broken. The updater should read the renamed field and keep exactly the same tag dialog behaviour.

CustomerStateUpdater reads the tag dialog state from CustomerFormUiModel in three branches. Case 12 saves a tag: it needs a non-empty trimmed name, no save in progress and a suitable mode. The dismiss loop clears the dialog unless a save is still running. Case 15 deletes a tag only when a tag is selected and nothing is saving. All three read `manageAction`, but the model now exposes this state as `tagDialog`. Other fields are being renamed in the same pass: `editing` becomes `isEdit` and `submitState` becomes `saveState`. Callers elsewhere also switch to `copy$default`, so these stale references are what break the build.

This is a pure rename. I only point the three reads at `tagDialog`. I keep the local variable name and type `ManageAction`, and I leave the conditions, the null checks and the `copy$default` call in the dismiss loop alone. I won't add an alias accessor for the old name, because that would keep two names for one piece of state. I still need to search the rest of the project for any remaining reads of `manageAction`, `editing` or `submitState`. Tests should confirm three things. Saving with a blank or whitespace-only name, or while `saving` is true, does nothing. Dismissing while a save runs keeps the dialog open, and dismissing otherwise clears it. Deleting without a selected tag is ignored.